Exception handlers in FeedbackPresenter, and in many other classes across the project, log caught exceptions through an opaque helper, `com.google.b.a.a.a.a.a_2.b`. Nobody reading these catch blocks can tell what that call does. Every such call should use a clearly named stack-trace printing utility, so the handlers are readable and consistent.

In FeedbackPresenter, two catch blocks handle JSONException. One is in the load callback, before the views created earlier are refreshed with plain copies. The other is where items are put into postArray. Both pass the exception to `com.google.b.a.a.a.a.a_2.b`, written out fully qualified. That name says nothing about its purpose. Its use is spread across the codebase, sometimes as an import of a_2 and sometimes inline like here. I am replacing every call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which clearly states the intent.

This is a mechanical swap. I am not adding handling, because the existing flow after each catch should stay as it is: the view refresh still follows, and `postArray.toString()` is still returned. I add the import and change both call sites. Other files need the same treatment, including those that import a_2 directly, where the import itself has to be replaced. The build needs ThrowableExtension on the classpath, and that still needs checking. A test should confirm that a malformed JSON input still reaches the same fallback without crashing.